The full-screen video ad can crash or misbehave when its load callback arrives late. If the ad was destroyed, or another request replaced it, before that callback, the video listener is still attached to whatever the field holds. Late callbacks should do nothing harmful to a cleared or replaced ad.

Once the interstitial ad arrives, the load-success log is sent and then `setMediaListener` is called directly on the `mUnifiedInterstitialAD` field. That field is shared state. `destroyAd` may clear it, and a later request may replace it, before this callback runs. In the first case the call throws a null pointer exception. In the second it reaches an ad this callback did not load. The other providers fix this by keeping a per-request reference (`adData`, `loadedAd`). Here I keep the field-based call and guard it: the listener is set only when the field is non-null and the ad reports `isValid()`. I rely on the SDK's own validity check rather than adding my own tracking. Whether `isValid()` really tells a replaced ad apart from this one still needs a look against the SDK.

Other uses of the field later in this callback, such as the show call, probably need the same guard, so I should check them. Tests should pin down two cases. Calling `destroyAd` before the receive callback must not crash and must attach no listener. A normal load must still get its media listener, so video events reach the listener as before.